Hiding the soft keyboard is done through the shared keyboard helper in many screens: the integral mall price filter, the price and filter popups, the withdraw account sheet and the cart quantity dialog. Each still calls it by its old name, hideSoftInput, which the project is moving away from. Every screen should call the helper's current keyboard-hiding entry point. The keyboard must still close at the same moments as today, so the app keeps building and behaves the same everywhere.

In IntegralMallActivity the keyboard is hidden in four places: confirming the price filter, resetting the typed bounds, picking a preset price option, and toggling the price panel closed while it is showing. Each time KeyboardUtils.hideSoftInput is called on both et_min_price and et_max_price, next to hidePriceLayout and updatePriceText. The popups, MyPriceFilterView, WithDrawActivity and ShoppingCartFragment make the same kind of call. The helper is being standardised on hideKeyboard, so all of these callers have to move with it.

I am switching every call site to KeyboardUtils.hideKeyboard with the same argument. I am not keeping hideSoftInput as an alias, because that would leave two names for one operation and invite new code back onto the old one. The surrounding logic stays as it is: the order of calls, which fields are cleared, and the two-field pattern in the activity. I still need to confirm that hideKeyboard takes any View and hides through its window token without needing that view to hold focus. Several callers depend on that. MyPriceFilterView passes the root view, ShoppingCartFragment passes the view from the dialog callback, and the activity hides both price fields even though at most one has focus. WithDrawActivity guards with isFocused itself, so it is unaffected either way.

Files beyond those listed probably call the old name too, so I will search the whole project for hideSoftInput and leave none behind. A build catches any site I miss only if the old method is really gone, so the search matters more. Manual checks should cover three things: the keyboard closes after confirming, resetting or choosing a preset price; after tapping cancel or confirm in the cart quantity dialog; and when the withdraw sheet is closed.